The `econpapers` activity's setup code is cluttered with redundant casts. Every `findViewById` result is cast to `Button` or `RatingBar`, and the click listeners are cast to `OnClickListener`. When the layout is collapsed for the special configuration, the code also looks up the keyboards and nanny views a second time, even though they are already held in fields. The goal is plainer code that behaves exactly as it does today.

Right now `onCreate`-style setup assigns `nannyButton` and `keyboardsButton` with explicit `(Button)` casts. It wraps `new LaunchListener(this)` and `new PrimaryActionListener(this)` in `(OnClickListener)` casts, and casts the textile button and `ratingBar` too. With the generic `findViewById`, the target type is inferred, so those view casts add nothing. The listener casts probably add nothing either: `CloseListener` is already passed without a cast, and the others presumably implement the interface, though I should check that both classes still compile without the cast.

In the later branch, the code hides keyboards through a fresh `findViewById(R.id.keyboards)`. It also declares a local `Button nannyButton` that shadows the field and refetches the same view. Both lookups return the same views already stored in `keyboardsButton` and `nannyButton`, so I can use the fields directly. Dropping the shadowing local also removes a source of confusion. The layout-params adjustment then operates on the field, which is the same object as before.

An edge case is whether this branch could run before the fields are assigned. It sits after `setContentView` and the assignments, so the fields are set by then. Any test should pin down three things: in the special case, keyboards ends up `GONE` and nanny is centred, and both buttons still show their preference text and fire their listeners. Related cleanup of redundant boxing and ternaries elsewhere is in the same spirit.